Some local variables in the activity have cryptic names. The privacy-link button is called `mm` and its intent `myBrIntent`. In the share code, the random generator is `rr` and the value that picks the share message is `yt`. These names make the privacy link and share-message logic hard to read and review. They should be renamed so each name says what the variable holds. Nothing the app does should change.

In `setPrivacyLink`, the code finds the button `hrt_bt` and stores it in `mm`. It attaches a click listener that builds an ACTION_VIEW intent named `myBrIntent` for the privacy policy URL and starts it. In the share code, `rr` is a `Random`. `yt` is forced to 3 when the learned word or meaning is blank after trimming. Otherwise it is `rr.nextInt(6) + 1`. Values 1 and 2 pick one of two learned-word messages, and 3 or more picks the store message. None of these names says what it holds.

I'll rename them to `privacyButton`, `browserIntent`, `random` and `messageChoice`. That matches the existing comments, which already speak of a web-link handler and a "value from 1 to 6" choice. All four are locals, so the renames stay inside their methods and nothing else in the project needs to change. I'll keep every expression and comparison exactly as it is, including `messageChoice >= 3` and the fallback of 3 for an empty word or meaning, so the message odds and the empty-input behaviour stay the same. The empty `txt` path when sharing is disabled also stays as it is. Fixing it is a separate question, not part of this rename.

No new test is really needed. Anything that covers this code should show identical results before and after: the privacy button opens the same URL, and with an empty learned word the store message is always chosen.